The shared list adapter base classes, MyCommonAdapter and ViewHolder, sit inside a circle-specific view package, yet filter adapters across the app depend on them. They should come from a general base adapter location so unrelated screens stop reaching into circle internals. Every adapter should still compile and behave exactly as it does today.

Every filter adapter, whether Java or Kotlin, imports MyCommonAdapter and ViewHolder from _view.circle.selfBase. This Kotlin third-level adapter is one of them. The base classes are moving to base.adapter, so each caller's imports have to point at the new package. In this file that is the only structural change. One call site also needs tidying: the "全部" branch calls thirdLevelBean.getRealName(), and I'm switching it to the Kotlin property form, realName. That is the same getter in idiomatic syntax. Returning realName for "全部" and the raw name otherwise stays as it is.

The moved classes probably differ a little, so the sibling adapters need small fixes too. findViewById calls become casts to TextView?, and super.getList() becomes super.list. I still need to check that no import of the old package remains anywhere. A test should confirm that the title resolution for "全部" and for ordinary names is unchanged.